The WebViewClient's shouldOverrideUrlLoading override names its URL parameter "weixin". Every URL the WebView navigates to goes through it, not just WeChat pay links, so the name misleads anyone reading the redirect and Referer handling. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

Every navigation in the WebView passes through shouldOverrideUrlLoading. It logs the value, then hands "weixin://wap/pay?" links to the system with a VIEW intent and returns true. Some other condition can return false. Everything else is reloaded with view.loadUrl and extraHeaders so the Referer survives redirects. Only that one branch deals with WeChat. Calling the parameter "weixin" suggests the method only ever sees WeChat links, which is wrong and makes the reload path confusing. I'm renaming it to "url", which matches the framework's own signature for this override.

This is a pure rename, so I'll update every use inside the method: the log call, the startsWith check, Uri.parse, and the loadUrl call. Java doesn't care about parameter names in an override, so the dispatch is unchanged. I'm doing the same cleanup in MainActivity's payH5 and performHapticFeedback parameters. No new test is needed; the existing pay flow should still open WeChat and keep the Referer.